The event tracker does not fit the rest of the SDK. It imports Logger from a `utils` package, while the other SDK classes use `util`. Its main method is named `trackEvent2`, an unclear name that callers must write out. The tracker should build against the shared `util.Logger`, and the main method should have a plain name.

Today EventTracker imports `com.lp.lpsdk.utils.Logger`. The other SDK classes I'm working with, such as the IabHelper billing helper and GoogleLoginService, import `com.lp.lpsdk.util.Logger`. So this file probably points at a package the rest of the SDK no longer uses, and it won't line up with them. I'll switch the import to `util`.

The entry point `trackEvent2` sends the AppsFlyer event, then runs `trackSimpleEvent`. Any failure is reported as "lp_event_error" and not rethrown. The "2" suffix says nothing, so I'll rename the method to `trackEvent`. I'll keep the same signature and the nullable bundle. `trackEventWithoutBundle` delegates to it with a null bundle, so that call has to follow the rename. Callers like the init activity use `trackEventWithoutBundle` and won't notice. I still need to search the project for direct callers of `trackEvent2`. I'll also check that no other method already called `trackEvent` would clash with the rename.

A test should confirm that `trackEventWithoutBundle` reaches `trackEvent` with a null bundle, and that a failing step is reported and not thrown.